The view test for starting a game is flaky. After clicking Start it checks, over several separate runs, that the intro is still playing and the ghosts still wait. If the intro ends in between, those checks fail. The test should be able to assert the intro state without a race, then let the intro finish.

Today `startGame` in GameView does everything in one go. It fires `btnStart`, runs one `mainGameTimer.handle(0)` on the FX thread, then polls `audio.getIntroSongStatus` until it reads "done", sleeping 20 ms between polls for up to 500 tries. It then runs the frame that lets the ghosts out. The test that checks the intro phase can't use this, because the poll would skip past exactly the state it wants to assert. So it ticks separately, checks, and then calls `startGame`, which fires Start a second time. That is also odd.

I'll split the waiting half into its own `introEnds` method and have `startGame` call it, so existing callers behave the same. The test can then click Start, run five ticks and assert everything ("playing", paused events, red ghost in WAIT) inside a single `fx` call. After that it calls only `introEnds` and checks the ghosts leave in order.